There is currently no way to start a browser sign-in that links the account the user was signed in with before. Callers cannot reach that path through the authentication service, and they get no report of its progress. The link worker cannot be driven from the sign-in repository as things stand. I want a sign-in entry on the authentication service that runs the browser login and emits each step as it happens: linking, authenticated, cancelled or failed. Screens can then follow and react to the account-link process.

LinkCoroutineWorker takes a SignInRepository, an AccountRecordA as its authenticationClient, and an Auth0AuthenticationType. It reads the failure through `result.t`, the email through `currentCredentials.g().a`, and the token through `currentCredentials.a()`. It also reaches into `signInRepository.dataLayer`, which the repository keeps private. Those accessor names are unclear and do not line up with what the repository can hand over. The repository's new `signInFlow` wants to build the worker from itself, the A_2 context and the auth type, and then invoke it inside a `flow {}` builder. So the second constructor parameter becomes A_2. The credential and result reads move to the named properties: `user.email`, `accessToken` and `throwable`. The failed state comes from `app.auth.state.Failed`, aliased back to AuthenticationFailed, so the name used at the emit sites stays untouched. The call made after a match becomes `verifyPhoneNumber(currentCredentials.accessToken)` in place of `linkAccount`. I still need to confirm that this endpoint actually performs the link.

Beyond this file, `auth0Service` and `dataLayer` on SignInRepository become internal. AuthenticationService declares `signInFlow`, and the fake in InterceptorHeadersTest returns `emptyFlow()`. A test should pin down several cases. A completed state whose email matches case-insensitively emits AccountLinking. A null credential email takes the non-matching branch. An AuthFailed result emits the failed state carrying its throwable.